The resource ID holder class R2 has piled up many stacked doc comments in front of the class and its nested groups (styleable, style, string, id, color, attr). Most repeat the same point about compile-time constants. Others give value ranges and counts that disagree with each other: the id group alone is described both as 7479 to 7867 and as 0x2033 to 0x21ab. Readers cannot tell which comment to trust. I want one accurate comment per declaration, with every constant value left exactly as it is.

Right now each declaration in R2 has a stack of block comments in front of it. The outer class has more than a dozen paragraphs that restate the same idea in slightly different words: the fields are static final ints with literal initializers, javac copies them into readers, and they can serve as switch labels and annotation arguments. The nested classes are in the same state. Only the comment directly before a declaration is treated as its documentation, so everything above it just sits in the source, unattached to anything, for a reader to wade through.

The repetition is a nuisance. The real problem is the numeric claims. In the attr group, one comment says the values run from 117 to 213, another says 891 to 1233, and another says 1587 to 1803. The comment that actually sits inside the class says its block holds 185 to 213. The styleable group is said to cover 0x3301 to 0x3400, and also 14329 to 14598, 14599 to 14872, and 15397 to 15417. The string group is said to be 33 entries from 9728 and also 191 entries from 11943. These ranges cannot all describe the same fields, and the first styleable value, 0x3301, and the first string value, 9728, already rule some of them out. A reader who relies on any of these ranges, for example to decide whether a new value would collide, could easily be misled.

I could go through the groups, count the fields and rewrite each range comment correctly. I am deciding against that. Any comment that records exact bounds and counts goes stale as soon as someone adds a name, and several of the comments say themselves that an insertion shifts every later number. The comments I keep describe lasting properties instead: values are compile-time constants, no value repeats within a group, and bool and color are ordinary identifiers. So I will delete the stacked and contradictory blocks and leave one existing comment before each declaration. Where that closest comment is itself one of the range claims, as with the string and id groups, I remove it as well. The only exception is the attr block note, which is placed inside the class next to the fields it covers.

The edge cases are about placement, not values. The class-level paragraph that stays must still end directly above the @SuppressWarnings("all") annotation and the class declaration, so that it remains the class's documentation. In the styleable group, the kept paragraph about compile-time constants must stay right before `public static final class styleable`. The uniqueness note before the style class and the color note before the color class stay attached in the same way. I will not touch any field, annotation or number. Changing a value here would only reach recompiled callers, and that is exactly the trap the kept comments warn about.

No other code should depend on comments, so nothing else in R2 needs to change for this. Other changes in the same work, such as the backend URL in AppConfig now coming from a system property, are unrelated to this cleanup. I will still check that no build step or doc tool expects a particular comment before these classes.

A test should pin the values, not the prose. A compile check plus a reflection test that reads each nested class's fields and compares them against a snapshot taken before the edit would prove the constants are untouched. Adding a check that no values repeat within each nested class would also guard the uniqueness property the remaining comments state.